The feed ad view builds every event it sends to the JS side (dislike callbacks, load errors, render success or failure, clicks, impressions) with a helper from inside a third-party ad SDK's internal widget package, and the helper's name says nothing about what it does. That ties our event code to an SDK internal that could move or vanish in any SDK update, and it is hard to read. Event payloads should be built through a clearly named JSON helper of our own. The payloads the JS side receives must stay exactly the same.

Every callback in FeedAdView builds its result the same way. It calls s_2.c("adType", "feed") to get a fastjson JSONObject that already holds that one pair. It then puts type, Callback, eventType and any event-specific fields, and passes the object to sendJS. This covers the DislikeCallback's onSelected, onCancel and onShow, the FeedAdListener's onError, the MediationExpressRenderListener's onRenderSuccess, onRenderFail, onAdClick and onAdShow, the AdInteractionListener's onAdClicked, onAdCreativeClick and onAdShow, and the private sendRenderFailEvent and sendRenderSuccessEvent helpers. s_2 is imported from com.kwad.components.ad.feed.widget, a package inside an ad SDK. The class and method names are unclear, and the only thing we depend on is its behaviour: it creates a JSONObject seeded with one key/value pair.

That dependency is the problem. Our ad event plumbing relies on something the SDK never offered as an API, so a version bump could rename or drop it and break compilation across the app. The same call appears in HomeFragment, WelfareFragment, FeedAdHelper, SplashActivity and AdEventCallback, so fixing FeedAdView alone would leave the coupling in place.

The project already has json.JsonBuilder; HomeFragment imports it. I'll route everything through JsonBuilder.of(key, value). I could inline new JSONObject() followed by a put at each site. That would double every construction line across many callbacks and spread the same pattern further, when one named factory says plainly what happens. Keeping the call shape as a one-pair seed also keeps each call site's edit mechanical, so the key order and the fields added afterwards stay untouched.

There are a few things I need to confirm. JsonBuilder.of must return a com.alibaba.fastjson.JSONObject, not an org.json one or an immutable map, because every site calls result.put right afterwards and the result goes into sendJS. It also has to return a fresh object on every call. These listeners fire repeatedly and sometimes close together, and a shared instance would leak fields between events. The value argument is always a literal here ("feed"), so null handling doesn't matter in this file. In WelfareFragment.reportAdEvent, though, the value is the content parameter, so I should check what of does with a null there. The onAdShow paths already read ecpm info through a null-guarded mediation manager, and that logic stays as it is.

In FeedAdView the change is just the import swap and the call sites. In the other files, most sites become JsonBuilder.of. AdEventCallback uses the fully qualified json.JsonBuilder.of. HomeFragment simply drops the old import. FeedAdHelper and WelfareFragment drop the s_2 import but still call JsonBuilder.of, so I need to make sure each one imports json.JsonBuilder or can otherwise resolve it, or the build fails. Once all of that is in place, nothing in our sources should reference the com.kwad…s_2 class, and a search over the whole project should confirm that.

For a test, I'd pin down the payloads. When the DislikeCallback's onCancel fires, or when sendRenderFailEvent runs, the JSON passed to sendJS should contain adType "feed", the current type, the expected Callback name and the expected eventType, with every key the JS side relied on before. A second check should call JsonBuilder.of twice and confirm the two objects are distinct and mutable, so one event's fields never appear in another.